The helper that asks the security manager for the minors-mode forbidden packages, the minors-mode restricted packages and the privacy apps of a user depends on a reflection helper in an unrelated metadata-decoding class and on an empty-list constant with an unclear name. The helper should use the project's shared reflection call for instance methods and Kotlin's standard empty list. Every caller should import the helper from the app.util3 package. The results should not change: the same lists for each user id, and an empty list when the call returns nothing usable.

Each of the three methods, getMinorsModeForbiddenPackages, getMinorsModeRestrictedPackages and getPrivacyApps, passes securityManager to MetadataDecoderUtil.invokeDeclaredMethod. Each names a method on it ("getAllMinorsModeForbiddenPackages", "getAllMinorsModeRestrictedPackages" or "getAllPrivacyApps") with a single Integer.TYPE parameter and the user id. A null result becomes t_2.a. For the restricted and privacy methods, a result that is not a List is set to null first and so also becomes t_2.a. An exception is caught and logged under the "SecurityManagerHelper" tag, and the method returns a fresh list from the catch block. The name t_2 says nothing, and pulling reflection from a metadata-decoding class couples this helper to code it has no real link to.

I plan to call DragCallbackUtils.invokeInstanceMethod with the same target, method name, parameter types and user id, and to return EmptyList.INSTANCE in place of t_2.a. I also considered building a new empty ArrayList for each null, but the exception path already does that. Returning the shared Kotlin empty list for null keeps the two fallbacks apart. I still need to check that t_2.a really is an empty, read-only list. If any caller adds to the returned list, it would fail on EmptyList, so callers need a look for that too. I also need to confirm that invokeInstanceMethod resolves declared methods and handles access the way invokeDeclaredMethod does. Otherwise a hidden method on the security manager could start throwing, and every call would fall into the catch block.

One edge case differs between methods. getMinorsModeForbiddenPackages casts straight to List, so a non-List result throws ClassCastException. The catch on Exception probably turns that into the fresh-list fallback. The other two methods get EmptyList.INSTANCE in that case instead. I am not changing this. The comments that mention t_2.a have to name EmptyList.INSTANCE instead. The file that imports app.common.SecurityManagerHelper must switch its import to app.util3.SecurityManagerHelper, and any other callers of the helper need a look as well.

Tests should check, for each of the three methods, that the right method name is called with an int parameter and the given user id. A null result should give an empty list equal to emptyList(). A non-List result should give an empty list for the restricted and privacy methods. A thrown exception should give an empty, writable list.